The launcher configuration class is still called `Launcher2`, a leftover numbered name that says nothing and shows up in every media compiler. Rename it to plain `Launcher` across the compilers, keeping behaviour the same, so the code reads clearly and stays consistent.

Today `UnixInstallerCompiler` imports `com.install4j.config.launcher.Launcher2` and overrides `compileLauncherContent(Launcher2 ...)`. The override builds the executable path with `LauncherFiles.buildExecutablePath`, writes the script through `LauncherScriptWriter`, and adds the result to the cache as an executable entry. Nothing in that flow depends on the "2". The override has to match the abstract signature in its parent, so this file can't move to the new name alone. The parent signature, `MacosFolderCompiler`, `FolderArchiveCompiler`, `WindowsInstallerCompiler` (including `createDefaultLauncher` and `createApplicationLauncher`) and `UnixLauncherBuilder` all have to change together.

I'm renaming the class itself rather than adding a `Launcher` subclass or alias. A second type would leave two names for one concept, and the overrides would drift. Local variables still called `launcher2` can stay for now, since only the types matter. I still need to check `LauncherFiles`, `LauncherScriptWriter`, `MacBundler` and any serialization keyed on the class name, because saved project files might reference it. A test should confirm that the Unix installer still produces the same executable entry at the same path after the rename.